The ViewButtonBinding class in the masked-item module, like its siblings in the feature modules, implements an unclear interface named a_2. It finds its child views through an equally unclear helper, b_2.b0, and takes its ids and layout from a ResourceIds holder. Nobody reading the code can tell what these names mean. It also doesn't match the usual shape of Android view-binding classes. We want the class to use the standard view-binding contract and lookup helper and the module's ordinary generated resources, and to behave exactly as it does today.

Today ViewButtonBinding implements a_2, which I take to be the view-binding contract, though the name tells me nothing. In bind, it walks a labelled missingId block. Before each lookup it sets id from ResourceIds.ViewIds, then calls b_2.b0(rootView, id) and casts the result to AppCompatImageView, TextSwitcher or ViewFlipper. If a result is null it breaks out, so id names the first view that was missing. The merge-style inflate passes ResourceIds.layout.view_button and the parent, then binds the parent.

I'll move to the standard names: implements ViewBinding, ViewBindings.findChildViewById for the lookups, and R.id and R.layout for the resources. I'm swapping names rather than rewriting the logic. The order of the missingId checks and the null checks stay exactly as they are, so the error behaviour of reporting the first missing id doesn't change. I keep the explicit casts. findChildViewById is generic, so they are redundant, but they do no harm and keep the class close to the others. The module's R class needs to really define ivLoading, tsButton, vfButton and layout view_button. I still need to check that those resource ids resolve the same way the ResourceIds constants did, and that b_2.b0 really did the same child-by-id lookup.

The same binding is repeated in the email create, email detail, inbox detail and biometric disable modules, each with its own holder name (ResourceIds, AppResources, ModuleResources, BiometricDisableResources). All of them need the same treatment. After that, any remaining users of a_2, b_2 or the holder classes should be checked before anything is deleted. A test should inflate view_button into a parent and confirm that all three fields are bound. It should also remove one child and confirm the reported id is the first missing one.